AnnouncementListFragment is the odd one out after the fragment base classes became generic over their view model and binding types: it still extends a raw BaseHiltFragment and exposes its view model through an untyped BaseViewModel2 function. It should declare its concrete types so the fragment compiles against the typed base and gets a correctly typed view model and binding.

Right now AnnouncementListFragment extends a non-generic BaseHiltFragment and overrides a viewModel() function that returns listViewModel widened to BaseViewModel2. The base fragments elsewhere are moving to a typed form. AboutUsFragment, for example, now supplies its view model and binding types to its base and overrides a viewModel property instead of a function. This fragment needs the same treatment: pass AnnouncementListViewModel and RecyclerToolbarBinding as type arguments, and replace the function with an overridden property typed as AnnouncementListViewModel.

I'll keep the existing listViewModel delegate obtained via viewModels() and make the property a getter over it. That way other code in this class that references listViewModel keeps working and the view model instance stays the same. I still need to check that RecyclerToolbarBinding matches the layout this fragment inflates, and whether the base now expects other members to be renamed or retyped here. AboutUsFragment, for instance, overrides getLayoutId(), setupViews and bindObservers. A compile of this module, plus a quick check that the list screen still shows data, should be enough.